The game screen's tests check only the opening hand and one scored hand, so most of what can happen while playing is unguarded. Nothing checks a column going bust, five twenty-ones ending the hand, the timer turning red and then running out, moving on to the next hand, paused time being left out of the score, or the menu opening help and preferences. Each of these needs a Robolectric test that pins down the total score, the overlay picture the player sees, and which buttons show. That way later refactoring cannot quietly break them.

The existing tests launch the game screen through the shared helpers: `launch`, `click`, `place`, `passTime`, `view`. They cover starting a game and taking a score, which ends at "Total Score: 260000", a matching toast and a visible next-hand button. Every other way a hand ends goes through code no test touches. Several of those paths show their result only as a short-lived image overlay on the main frame layout, `fl_main`.

Those overlays are the hard part. They are added to `fl_main` and taken away again once their animation ends. Reading the layout's children after the fact can miss them, depending on how far the clock has run. I would rather record each overlay as it goes up. The shared helper that I am adding to the Play class alongside these tests hooks an `OnHierarchyChangeListener` on `fl_main` and keeps the resource id each added `ImageView` was built from. In this class I call it once in `setUp`, keep the list in a field, and each overlay test compares it with a one-item list such as `Arrays.asList(R.drawable.bust)`. Attaching it in `setUp` matters, because any overlay shown before the listener exists is lost. Asserting on the whole list, not just that it contains the drawable, also catches a stray second overlay.

The scenarios follow from the rules as `place` encodes them, where the second character of a move picks the column. King, queen, then a five into column one goes over twenty-one. That should show the bust overlay, leave the total at 0, and offer the next hand. After two seconds `fl_main` should be back to its single child, which shows the overlay really goes away. A king and an ace in each of the five columns should end the hand at once with the one-oh-five overlay. The total should then be 105 × 60000 × 1000 / 10000, written as that expression rather than a literal so the formula stays readable. For the timer I fill the board without taking the score. At 45.5 seconds the green bar should be gone, the red bar visible and next-hand still hidden. After another 15 seconds the time-up overlay should appear, with a total of 0.

Moving to the next hand after taking the score should read "Hand 2 of 3". Column 5 should be emptied back to one child with its score text at "0", the total should stay at 312000, and the next-hand button should hide again. For pausing, I let ten seconds pass, pause the controller for thirty, resume, and take the score. It should match the 260000 the existing take-score test gets. If paused time counted, the score would drop.

The menu test builds a `RoboMenu` and feeds it through `onCreateOptionsMenu` and `onOptionsItemSelected`. Choosing `mi_help` should start `Help` with the `slide_in_up` enter transition. To check the help page itself, I build `Help` from that same intent and confirm its web view loaded `file:///android_asset/help.html`. Choosing `mi_preferences` should start `StrivePreferenceActivity`.

Besides the `overlays` helper in Play, the new imports are `Intent`, `Menu`, `WebView`, `Robolectric`, `RoboMenu`, `Arrays` and `List`. The rules, domain and high-score behaviour belong in their own test classes rather than growing this one further.